Changing a username first asks the server whether the name is taken and only then sends the change, so every attempt costs two round trips. The name can also be taken in the gap between them. The server already refuses taken names. A taken name should be refused by the update itself, with the server's message shown and the screen left open.

Right now `onClick` in `UpdateUserProfileUsername` rejects names of length 5 or less with `username_more_than_6_chars`, then clears the field errors. It then calls `API.getApi(true).usernameCheck(username)`. If `getUsernameExists()` is true it shows `user_profile_username_exists`; otherwise it calls `updateUsername(username)`, and an API error shows `result.getError()`. The check is advisory only, because someone else can claim the name after it answers. The update call is what actually decides, and the server refuses a taken name there anyway. Keeping the pre-check as a fast hint would still mean two requests and two places holding the rule, so I drop it and call `updateUsername` directly once the length check passes. With that gone, the `UsernameCheck` import and the `final` on `username` are no longer needed, and the class comment should say the server does the refusing.

The piece I still need to confirm is `updateUsername`'s error path. It has to surface the server's refusal text and must not finish the activity or store the new value. I should also see whether `user_profile_username_exists` is still used anywhere. The test should type "taken_name", wait for the toast "This username already exists.", and assert the activity is not finishing. It should then type a valid name like "maria_p" and confirm the activity finishes.